Our shared helpers are a mix of extension functions on Context or String and plain functions, so callers have to know which form each helper uses. Helpers such as openUrl should take their context and input as ordinary arguments, giving one consistent calling style across the app.

Right now the settings screen calls openUrl as a Context extension, resolved implicitly on the activity, from the rate-us and privacy click handlers. The shared utilities are moving away from extension receivers. copyToClipboard, detectLanguage, askGPT, getToneList, getLevelList and parseGrammarResponse become functions that take their context or text as a parameter. openUrl is probably converted the same way, since RatingDialog now calls it with the activity as its first argument. That means these two calls no longer compile as they stand and must pass the context explicitly. I could keep an extension overload of openUrl as a shim, but that would keep the two calling styles the refactor is meant to remove.

Inside the setSafeOnClickListener lambdas I pass this@SettingActivity rather than a bare this, so the context is clearly the activity whatever the lambda's own scope turns out to be. The URLs stay the same, and the share handler still calls shareApp unchanged. Any other openUrl callers across the project still need checking. A test should confirm that tapping rate-us and privacy still opens the same Play Store and privacy URLs.